The prefetch path in CompatWrapper casts each entry of the prefetch info line to ValuePair. Other code builds and consumes these pairs as Kotlin's standard pair type. The prefetch loop should read the same type the producers emit, so it stops risking ClassCastException and matches the rest of the codebase.

Right now the prefetch loop in CompatWrapper takes the list that mLayoutResult.prefetchInfoRetriever returns for an index. It casts each element to ValuePair, reads the first field as a Number index, and reads the second as PackedConstraints. It passes both to selectionMV.prefetchState.schedulePrefetch. Elsewhere, pair-like holders such as pu1, NamedEntry and KeyValuePair are being replaced by kotlin.Pair. If the producer of these lines now yields kotlin.Pair, the ValuePair cast breaks at runtime. The retriever is probably one of those producers, but I still need to confirm that.

The fix is to cast each element to kotlin.Pair and read it through getFirst() and getSecond(), with the import added. I'd rather not keep a local wrapper or convert between the two pair types, because one shared type is the goal. The casts to Number and PackedConstraints stay as they are. I also need to check whether ValuePair has any other users. A test should run a prefetch over a line of pairs and confirm that schedulePrefetch receives the right index and constraint value for each entry.